Several card-issuing screens (the activation result, the activation request and the new-card result) each build their own white, rounded, padded and scrolling content card under the header. The copies already differ in small ways. The screens should share one look that is defined once, so a styling change reaches all of them together.

In IssueCardActivationResultRoute, the content inside AppLayoutWithHeader is a Column built by hand. It applies standardPadding, a white background with a RoundedCornerShape of MobileBankRadius.defaultRadius, standardPadding again, verticalScroll, and widgetSpace spacing between children. The request and new-card screens repeat the same modifier chain. The request screen also centers its children horizontally, and the two result screens do not. I'll add one composable next to AppLayoutWithHeader that takes a ColumnScope content lambda and holds that chain. A lambda-taking wrapper is better than a shared Modifier extension because it also keeps the arrangement and alignment in one place.

The shared version centers children, which matches the request screen. That changes this result screen, where children were start-aligned. The card-number Row fills the width, so it keeps its layout. Any child below it that doesn't fill the width will now be centered, so I need to check the rest of the screen. After the swap, imports such as Column, background, RoundedCornerShape, MobileBankRadius, verticalScroll and rememberScrollState may be unused here, and I should remove any that are. A screenshot or UI test should pin down the padding, the rounded white background, the alignment of the rows and that long content still scrolls.